Several job test classes repeat the same UI navigation step for step. The gift activity page of seller 2001 is launched and its add-to-cart dialog opened in the cart, promotion and checkout tests. The home feed's 阿莫西林胶囊 is walked to its sellers and to the 华东医药旗舰店 detail in the activity-center tests and the goods-and-shops tests. The copies have already drifted apart, for example in how the clicks are made and whether the dialog is checked to exist. Each of these journeys should be defined once in the common test base, and every test should reach those screens the same way.

Right now each test class carries its own copy of these journeys. The cart, promotion and checkout tests each build an Intent for GoodsExerciseActivity with activityId 1 and shopEid 2001, launch it, and wait until "/promotion/activity/queryGoodsById" has been requested and add_commodity exists. They then click add_commodity and take the latest dialog from ShadowDialog. The checkout copy never asserts that the dialog is non-null, unlike the other two. The activity-center tests keep a private amoxicillinDetail that goes from rv_floor to the sellers and on to the detail, clicking with clickText(..., true). The goods-and-shops tests j15 and j19 walk the same route through homeFeed(main) and clickText(..., false), and j19 folds all of its checks into one waitFor.

I'll move this into AppTestCase as three protected static helpers. amoxicillinSellers returns the seller list. amoxicillinDetail builds on it and returns the detail once "/goods/detail" has been requested and 华东医药旗舰店 is shown. openAddToCartDialog returns the dialog and asserts it is non-null. I'm splitting sellers from detail because j15 stops at the seller list and still checks sellSpecificationsId 301 and "/goods/choicenessGoodsList" on its own. I'm not hoisting the callers' next steps, such as adding boxes or unpicking a package, because each caller does something different after the dialog opens.

Two things need care. First, j15 and j19 will now click with true instead of false and read rv_floor directly instead of homeFeed. homeFeed is probably the same view, but I should confirm that, and confirm the flag doesn't change which match gets clicked. Second, j19 keeps only its extra 石药集团 wait, since the helper covers the rest. Checkout gains the non-null assertion, which is harmless. Afterwards I need to remove the imports that become unused, such as GoodsExerciseActivity, GoodsShopListActivity, Intent and RuntimeEnvironment, wherever they are no longer referenced. No new test is needed. The existing jobs passing unchanged is what pins this down.